The comment page view contract still pulls in the general comment view interface. This forces the home comment fragment to implement callbacks that the list presenter no longer routes through the page view. The page view should be narrowed to what the comment list presenter actually drives, so the fragment only implements what it uses.

Today MyCommentPageView extends both CommentView and CommentListView. NewHomeCommentFragment implements it, so the fragment carries the whole CommentView surface. The fragment also keeps its presenter typed as a plain CommentPresenter, and it feeds that presenter into the bottom sheets. CommentListPresenter already builds a CommentPresenterImpl from the view. I plan to drop CommentView from the page interface and its import, so the contract is just CommentListView plus bindView and the other page-specific calls. Anything that still needs the comment presenter directly goes through commentPresenter, which I make public on CommentListPresenter instead of private.

Narrowing the interface ripples outward. The fragment's presenter becomes a CommentListPresenter. The bottom sheets get a ChapterActionListener<MyCommentFilterType> that calls onFilterTypeSelected, through the newInstance parameters items, multiSelect and listener. showMenu takes a non-null SortOrder. I still need to check whether CommentPresenterImpl's view parameter expects a CommentView, because the page view no longer is one. Any other implementers or callers that cast the page view to CommentView also need a look. A test should confirm that choosing a filter in either sheet reaches onFilterTypeSelected.